The beauty-settings binding class does not build against the standard Android data-binding setup. It looks up view ids through a nested ids holder on the app's R class, tags its root view with a key from a separate tag-keys helper, and overrides the field-change callback under an unclear short name with its arguments in a different order. The binding should compile against the real generated R class and the androidx data-binding library, tag its root the way the library expects, and correctly override the library's field-change hook. The same indices and behaviour should be kept.

Right now the beauty-settings binding fills its static sViewsWithIds table with fifteen entries read from R.ViewIds, from guideline12 at 1 through tv_default at 15. In the constructor it calls view.setTag(TagKeys.dataBinding, this), with TagKeys imported from a bindingtags package. It also declares an @Override method e0(int localFieldId, int fieldId, Object object) that just returns false. None of these names match what the androidx data-binding runtime and the Android resource compiler actually provide. The generated R class puts view ids under R.id. The library's own tag key for finding a binding from its root view is androidx.databinding.library.R.id.dataBinding. The abstract hook on ViewDataBinding is onFieldChange(int localFieldId, Object object, int fieldId). So the @Override on e0 probably overrides nothing, and the class does not link up with the library.

The fix is to use the real names directly. The id entries move to R.id, keeping every index unchanged, because the layout's bindings array depends on those positions. The root tag uses the library's id, written fully qualified. That avoids a clash with the app's com.parau.pro.videochat.R, which is already imported. I could keep a local tag-keys shim pointing at the library id, but that adds another thing to keep in sync and hides the key that DataBindingUtil.getBinding reads. Using the library constant directly keeps the two matched by construction. Once nothing uses the bindingtags import, it goes.

For the callback, I rename it to onFieldChange and reorder the parameters to (localFieldId, Object, fieldId). Only reordering the arguments under the old name would still leave the abstract method unimplemented. The body stays return false, since this layout has no observable fields. Because the object and int arguments swap places, the reorder is more than cosmetic; keeping @Override lets the compiler confirm that the signature matches. The other hand-kept binding classes, such as the empty-recycle, confirm-dialog, coin-purchase, call-invite and clickable-content ones, need the same three changes. The call-invite one also has to swap its custom setText adapter for the library's TextViewBindingAdapter. Any other binding still using R.ViewIds, TagKeys or e0 needs a look as well.

A test should inflate the beauty-settings layout and check three things. DataBindingUtil.getBinding on the root should return this same instance. Each of the fifteen sViewsWithIds entries should map the R.id value to its original index. onFieldChange should return false for any input. A compile-level check that the override resolves is worth keeping too.